The e-invoice tests don't line up with the order tests. The web test loads an invoice for an order number in an "EYG…" form, for 感冒灵颗粒 at ¥125.00, but no order in the order tests looks like that. A finished order's invoice button is never followed through to the invoice page either. I want one consistent story: a user's finished order, 板蓝根颗粒 paid at 98.00, opens its own e-invoice, and that invoice shows the same goods, amount and order number.

Right now WebTest points INVOICE at an order number that looks like an invoice-style identifier, EYG202612010001. It then asserts that the page lists 感冒灵颗粒 with 价税合计 ¥125.00, and that clicking that line opens GoodsDetailActivity with goodsId 101. The order tests use plain numeric order numbers like 20261201000009. Their finished order contains 板蓝根颗粒. So the invoice fixture belongs to an order the rest of the suite never sees, and nothing checks that a real finished order leads to its own invoice.

My plan is to anchor the invoice to the finished order. INVOICE becomes orderNumber=20261101000001. The content check expects 板蓝根颗粒 and ¥98.00, and clicking that goods line should start GoodsDetailActivity with goodsId 102, which matches the goods id GoodsTest uses for 板蓝根颗粒. The other-invoice check on EYG202612050002 and EYG202612060003 stays as it is. Those are still separate records in the stub data. The stub server's invoice data probably has to change to match, and that still needs a look.

To cover the path from the order list, OrderTest clicks tv_btn_5 on the finished order and expects a DzfpWebActivity. It then has to load what that activity's web view was told to load. WebTest.load already does that work, playing the web engine Robolectric lacks, so I'll make it public instead of copying it. OrderTest should confirm the invoice row reads "板蓝根颗粒</a></td><td>10". It should also check that the order detail shows 98.00 as 已付款金额 and no 未付款金额 row, so the invoice total and the paid amount can't drift apart.